Our dialogs hook into the layer lifecycle by overriding a cryptically named `y()` method. Nobody reading `CleanCacheDialog` or its siblings can tell that this is where views become available. The attach hook should carry a readable name across all dialogs, so the setup code and its comments make sense.

In `CleanCacheDialog`, the override of `y()` calls the super method and then binds `clearButton`, `optionsLayout` and related views. A comment near the total-size update warns that the button may not be bound yet "before y()". The name says nothing about when it runs, which is after the layer is attached and its views exist. Renaming the override to `onAttach()`, with `super.onAttach()` inside it, makes the intent obvious. This only works if the parent `DialogLayer` exposes the hook under that name, which still needs checking.

The rename is mechanical and must be consistent. Every subclass that overrides `y()` needs updating, including `DownloaderSelectDialog`, `DeleteDownloadDialog`, `BottomMenuDialog`, `BindPhoneDialog` and `BackupSelectDialog`. Javadoc and inline comments that mention `y()` need the same fix. A stale override would probably stop overriding anything and never run. The existing null guard on `clearButton` stays as it is. A test should confirm each dialog's views are bound and populated when shown.